Lint and the IDE flag the explicit casts on findViewById results throughout the app and its tests as redundant, since findViewById now returns a generic type. This clutters the code and the warning list. The view lookups should read cleanly, with no warnings and no change in behaviour.

MainActivity, WebViewActivity and MainActivityTest each look up views with findViewById and cast the result: the Toolbar, the WebView and the AdView. The support library we build against probably declares findViewById as returning a type parameter that extends View, so the target type is inferred from the assignment and the casts do nothing. I drop them everywhere rather than add suppression annotations, because suppressing would hide the warning without removing the noise. In the test, controller.get().findViewById already returns MainActivity's generic lookup, so assigning straight to AdView compiles the same way.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The null check on mAdView stays as it is. I still need to look over the rest of the codebase for other findViewById casts. The existing tests already pin the toolbar title, the logo and the AdView lifecycle states, so they are enough to confirm nothing has regressed.